The entity classes throw TresosDBException with bare integers as error codes: 2 for unknown child, reference, association or attribute names and for wrong reference types, 3 for bad arguments, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading these throws, or catching them, can tell what the numbers mean without checking elsewhere, and it is easy for callers and generated classes to drift apart. The same codes should be written with descriptive names throughout. The numeric values must stay exactly the same, so existing callers that check codes keep working.

In BswClientPolicy every failure path builds a TresosDBException from a literal int and a message. The dbLoad path uses 3 when m_dbId is below zero or m_tresosDB is null. The save path uses 3 when the entity is already in another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The reference setters throw 3 for a cross-database reference and 8 for referencing a non-persistent requiredClientServerEntry. All the reflective model* switch defaults, along with the instanceof checks on IBswModuleClientServerEntry, throw 2. Every message carries meaning, but the numbers carry none.

The cause is simple. The codes were never given names at the throw sites, so each class repeats the same magic numbers. The other entity classes I am touching, DiagnosticEnableConditionNeeds and DevelopmentError among them, and the frame class with dbLoad, show the same pattern with the same values. That tells me the values follow one shared scheme, not per-class choices. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to these by name.

I could put the constants in a private block in each entity class. That would spread them across dozens of files and leave nothing to stop them from diverging. I could also switch to an enum. That would change the constructor signature and break any caller that compares getCode-style ints. Static int constants on the exception class keep the existing int constructor and keep the numeric values. They also need no change from anyone who catches the exception. The names follow what each group actually signals. Type and name lookup failures become "invalid type", and argument problems like a missing id, a wrong database or unset refs become "invalid parameter". The parent-in-another-database case becomes "database", and the not-persistent checks become "state". The "id is not set" case in dbLoad is arguably a state problem too. I keep it at 3, though, because the value must not move. Any reclassification belongs in a separate decision.

One edge case is the exception class. It probably needs the constants added, and I still need to confirm there is no existing set of codes that would clash or that already defines these. If the values ever diverged from 2, 3, 6 and 8, callers filtering on codes would silently change behaviour. So each constant must hold exactly the literal it replaces. The messages must also stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call.

Other files need the same treatment. The entity classes share this template, so every one of them gets the same mechanical change, preserving each file's own formatting. If these classes come from a generator template, the template needs updating too, or the literals will come back on the next regeneration. That still needs a look.

Tests should check that each constant equals its old number. They should also trigger a few representative paths and assert both code and message. Calling modelAddChild with an unknown name on BswClientPolicy should give code 2. Calling dbSave with refs set to 0 should give 3. Saving with DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8. A parent in a different TresosDB should give 6.